The share-poster dialog's click listeners in SearchQuanChildFragment are typed against a dollar-sign class name, SearchQuanChildFragment$6, that reads like a compiler-generated inner class. Give the dialog callback a real, meaningful named type so the listeners and the fragment read and compile cleanly.

Today SearchQuanShareClickListener keeps its parent as a SearchQuanChildFragment$6, imports it from com.qualenix.fragment, and takes it in its constructor. Its doc comment names it too. showPosterDialog subclasses that same class anonymously when it passes a convert listener to NiceDialog. The $6 name says nothing about what the class does, and a dollar-sign class is awkward to import from ordinary source. What the listener needs is a ViewConvertListener that keeps the fragment it came from. A named abstract subclass, SearchQuanPosterDialogConverter, does that through a public final enclosing field. The anonymous subclass in showPosterDialog still supplies convertView.

I could fold the listeners back into the fragment as lambdas, but that would reshape more code than a rename needs. Every user of $6 has to move to the new type together: this listener, DismissDialogClickListener and the fragment. The $7 link dialog gets the same treatment as SearchQuanTaoKouLingDialogConverter. Whatever this listener reads through parent probably relies on enclosing and on values stored from convertView, and I still need to check that. A test should confirm that the share listener still captures the poster view and acts by getTotalPages.